The home screen fragment is built on helpers and method names whose meaning is unclear and that don't line up with the real AndroidX and Material APIs. Its lifecycle hooks (view creation, resume, menu selection, menu teardown, view teardown) are not the standard Fragment callbacks, so the framework may never call them. The badge, view binding, view models, LiveData and snap-scrolling code go through wrappers nobody can read or keep up. I want the fragment written against the standard Fragment, ViewModel, LiveData, RecyclerView and Material badge APIs, keeping its current behaviour, so it compiles and runs with the real libraries and stays consistent with the sibling fragments.

Today HomeFragment overrides methods named G, J, N, B and C, reaches the activity through Q(), the context through S(), and turns on the options menu with W(). Views are looked up with com.bumptech.glide.c_2.d(id, view). View models are fetched through StringUtils.createProvider returning an AesEaxKeyBuilder, with the class wrapped by ClassUtils.toKotlinClass into a c_2 whose a() gives the name. The badge is a DialogBuilder updated by BadgeHelper.update, and LiveData is an O_2 observed through e(). These names are unclear, and the lifecycle methods don't carry the signatures Fragment declares. onCreateView even lacks the Bundle parameter, so the override annotations cannot hold against the real Fragment.

I'm going to write the fragment against the real APIs: onCreateView, onViewCreated, onResume, onOptionsItemSelected, onDestroyOptionsMenu and onDestroyView, plus requireActivity(), requireContext() and setHasOptionsMenu(true). In onResume and onDestroyView the assignment c0 = true becomes super.onResume() and super.onDestroyView(), because that is what the framework requires. View lookups become ViewBindings.findChildViewById(view, id), with the arguments in the order that method takes. The nested presence checks and the missingId bookkeeping stay as they are, so a missing view still throws naming the first absent id, and the root is still cast to LinearLayout. The holder type becomes FragmentHomeBinding, built with no argument.

For the view models I'm keeping the explicit default-key path rather than the shorter ViewModelProvider(owner).get(Class), because the surrounding code already builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and rejects classes with a null qualified name. Keeping that key means any other owner of the activity's store asking for MeetingViewModel2 or DeviceRegistrationViewModel gets the same instance. So I build a ViewModelProvider from the store, factory and creation extras, use Reflection.getOrCreateKotlinClass and getQualifiedName for the name, and call get(key, javaClass) through JvmClassMappingKt. The sibling MeetingFragment, MessageFragment and StudyFragment move the same way, which keeps this consistent.

The rest follows the same pattern. BadgeDrawable replaces the badge type and BadgeUtils.detachBadgeDrawable(badge, toolbar, id) replaces the helper in both refresh and onDestroyOptionsMenu. Whether the badge gets attached again after refresh detaches it depends on ResultObserver2 and still needs a look. PagerSnapHelper.attachToRecyclerView replaces the Prefetcher, and addOnScrollListener replaces h(). In refresh, a MutableLiveData is observed with requireActivity() and viewModel.getApplication() replaces the field access. The fetchMeetings stream moves to observeForever; nothing here removes that observer, so I should check whether that is acceptable.

Other code has to line up with this. The API calls become getAds, getAdCourses, getNotifications and getUnreadCount. ContactInfo is read through getDisplayName and imagePath, and SessionManager.createPreferences now returns UserPreferences from app.prefs. Those presumably change in their own files, and I need to confirm the interfaces and models really expose those names before this compiles. The imports need the same cleanup the sibling fragments are getting.

Tests should pin down a few things. The inflated layout yields a binding with the expected views, and the reported id matches the first missing view. Both view models are the same instances the activity's store hands to other fragments. Selecting item 2131362729 triggers refresh and returns true, and item 2131362730 opens WalletActivity. onDestroyOptionsMenu is safe to call twice and leaves badge null. onDestroyView cancels the timer and task so a later onViewCreated creates new ones. onResume should fail fast when the toolbar id is missing.